In the car history map screen, the start and end route markers live in variables named pt2 and pt3, which say nothing about their purpose and suggest a sequence that does not exist. Readers have to trace the code to tell which is which. Descriptive names are wanted so the code is easier to maintain.

In CarHistoryInMap, after the per-point markers are added, two OverlayItem objects are built. pt2 sits at linePoint[0], titled "起点位置", with the nav_route_result_start_point drawable. pt3 sits at linePoint[linePoint.length - 1], titled "终点位置", with the end-point drawable. Both are added to mOverlay before mapView.refresh(). The names pt2 and pt3 hint at a numbered series that isn't there. I'll rename them startItem and endItem so the name matches the role, as CarSearchActivity is doing with its adapters (adapter1 becomes cllxAdapter).

This is only a rename of local variables. Behaviour stays the same: the same positions, titles, drawables, the order of addItem calls, and the one-point case where both markers sit on the same spot, as the existing comment says. I should check that nothing else in the method still refers to pt2 or pt3. No new test is needed beyond a compile check and confirming that both markers still show on the map.